The adapters that seek bar and filter text views post to their frame throttles carry "Click" names, but they only rerun the view's redraw or layout runnable on each frame. The names mislead readers. They should be renamed to say what they do.

At the end of onDraw in RangeSeekBar, mDraw60FPS.postFrame gets a RangeSeekBarClickAction. That is a () -> Unit wrapper whose invoke just calls seekBar.mRunnable.run(). The comment says it is posted after every onDraw call, even one with a null canvas. Nothing about it relates to a click. It is a per-frame redraw hook. FilterColorTextView has the same pattern: FilterTextClickAction wraps layoutRunnable and is posted each draw while the shader animation runs. Anyone searching for click handling lands in the wrong place.

I'm renaming only, with no behavior change. RangeSeekBarClickAction becomes RangeSeekBarRedrawAction and FilterTextClickAction becomes FilterTextRedrawAction. The class files, the imports and the postFrame call sites all move together. Keeping a typealias for the old names would preserve the confusion, so I'm not adding one. I still need to search the project for any other references to the old names. No new test is needed. Existing behavior should be unchanged, so a build plus the current draw tests should confirm frames still get posted.